On a game's detail screen, the time shown on each comment and the "taken" count on gift entries should read as natural Chinese. Comment times should say things like "刚刚" or "3分钟前", and gift rows should show "已领取：" followed by the count. Without a test pinning this down, the wording can regress to English or to raw values unnoticed.

The detail activity already has a comment tab at index 1 and a gift tab at index 3. The comment item shows its time in tv_createdAt, and the gift item shows extra text in tvExtra. I don't have a test yet that checks what these labels actually say. I want one that opens game "1", waits for comment "1" to be in the adapter, scrolls to it, and checks the time text. Relative times vary with the clock, so I won't compare an exact string. Instead I'll match a pattern: "刚刚" or "马上", or a number followed by a Chinese unit (秒, 分钟, 小时, 天, 周, 个月 or 年) and then 前 or 后. That way both past and future timestamps pass.

For gifts, the count comes from the data, so I'll build the expected text from the first adapter item's getYiLingQu() with the "已领取：" prefix. I'll compare it to the first visible child's tvExtra, waiting until the recycler has children. That assumes the first child matches item 0, which should hold right after load. If the current rendering fails either check, the formatting code needs a look.